Calling the setters that hide or show the columns or rows drop-list panel can fail if the panel object exists but the labels for the panel have not been built yet. The visibility change should be remembered and applied once the UI is built, with no exception.

Both setColumnsDropListPanelVisible and setRowsDropListPanelVisible store the flag first. Then, when the matching panel (columnsDropListPanel or rowsDropListPanel) is non-null, they toggle the panel component and index into dropListPanelLabels. The comment nearby says the update needs dropListPanelLabels, which buildUI creates. So if a panel field is set before buildUI runs, the labels array is still null and indexing it throws. The guard checks the wrong object.

I'll switch both guards to test dropListPanelLabels. That array is one of the things the code actually dereferences, and buildUI creates it. I'm assuming buildUI also sets up both panels by the time the labels exist, which I still need to confirm. Keeping the stored flag means buildUI can apply it later. A test should call each setter before buildUI and expect no exception. It should then build the UI and check that the panel component and its label both match the stored visibility.